When creating a red packet, typing a validity period or fixed amount that is not a plain number (empty, decimal in the days field, stray characters) makes the form crash instead of giving feedback. Non-numeric validity should be treated like an out-of-range value and show the existing "红包有效期应在90天以内" toast, and a non-numeric fixed amount should be rejected with the same toast already used for zero or negative amounts. The form must never throw on bad input.

In StaggerPresenter the validation chain calls Integer.parseInt on mvpView.getValidity() directly when checking the 1–90 range, and Double.parseDouble on mvpView.getEtMoney() inside the branch that requires the amount to be strictly greater than 0. Both throw NumberFormatException on text that is not a number, and nothing catches it, so the crash escapes instead of a toast appearing. The comment beside the amount check even says so. The fix I want is to keep the existing branches and messages and only make the parse itself tolerant: on failure I fall back to 0, which already fails "< 1" for validity and "> 0" for the amount, so the right toast fires with no new messages or branches.

I'd rather use two small private static helpers that catch NumberFormatException and return a default than wrap each whole condition in try/catch, because the else-if chain would get messy and the fallback value would be spread around. Parsing validity twice in one condition stays as is; it is cheap. A null string also makes Integer.parseInt throw NumberFormatException, so it lands on the default too; Double.parseDouble throws NullPointerException on null, but the amount branch is only entered after the "".equals check, and whether getEtMoney can return null probably still needs a look. I'll update the comment to say non-numeric text now counts as 0. Tests should pin down that "abc", "" and "1.5" for validity show the validity toast, that "0", "-1" and "abc" for the amount do not put fixedfee, and that valid values still go through.